The home screen has three problems. Tapping a reminder after logging out opens it with no cached user, and it crashes at startup. The empty-children check on each resume sends the user to the dashboard, and the home screen stays in the back stack. The user should go to the baby form instead, since the next step is adding a baby. Each data refresh makes page changes fire once more than before. After a refresh the tabs can also show the wrong page. Logged-out launches should go to the dashboard, and the tabs should always match the visible page.

In onCreate, HomeActivity reads the cached Constants.USER into registerResponse. It then reads the cache again to build the CollectionGameRequest from getUser().getDefaultBabyId(). After log-out the cache is empty, so that second read dereferences null and the activity dies. A reminder notification can open this screen at any time, so this path is realistic. I check registerResponse for null right after reading it. If it is null, I start DashboardActivity, call finish(), and return before anything else uses the user. The later dereference still goes through the cache and still assumes a user object inside the response, so that deserves a look.

In onResume, when the cached user has no children, the code starts DashboardActivity but never finishes. The user lands on the dashboard with the home screen behind it, and every later resume repeats the redirect. What the user actually needs is a baby, so the target becomes BabyProfileActivity, followed by finish(). The existing null guard on the response stays in place.

The ViewPager setup runs on every response. It calls setAdapter and then addOnPageChangeListener(this), so each refresh registers the activity as one more listener. onPageSelected then runs several times per page change. I register the listener once in onCreate, right after ButterKnife.bind, so the pager exists by then. I considered removing and re-adding the listener in the response handler, but registering it once is simpler and follows the activity's lifetime. There is a catch: setAdapter resets the pager to page 0 without notifying the listener, so the tab highlight and title can drift from what is visible. After setAdapter I call onPageSelected(mViewPager.getCurrentItem()) myself so the tab state is recomputed. Any side effects in onPageSelected, such as the premium checks, probably need to tolerate this extra call; I will check that.

Tests should cover four cases. Launching with no cached user should start the dashboard and finish the home screen. A user with an empty children list should be sent to BabyProfileActivity and the home screen finished. Switching tabs should still update the title and current item; for example, the collection tab should show page 2 for a premium user, and a free user should see the premium dialog while staying on page 0. A refresh should leave the tabs in step with the pager and not add duplicate listener callbacks.